The view-binding class for the send-message dialog looks up its layout and child views by bare integer literals instead of by resource names. Those numbers say nothing about which view they mean, and they go stale whenever resource ids are reassigned. A stale number can inflate the wrong layout, or make the binding report a view as missing. The binding should refer to the dialog layout and each child view by name, so it keeps working as resources change.

Right now DialogSendMsgLayoutBinding inflates 2131493177 and, inside the missingId block, sets id to values like 2131296954 and 2131299473 before each findViewById. It checks each lookup for null and breaks out so the missing view can be reported by name. That structure is fine. The problem is the literals themselves. Resource ids are assigned at build time, so hardcoded values hold only as long as the numbering happens not to shift. If it shifts, these lookups silently point at other views or at nothing.

I'll replace each literal with its named reference: R.layout.dialog_send_msg_layout for the inflate call, and R.id.edt_msg, edt_phone, line_middle, ll_title, tv_negative, tv_positive and tv_title for the lookups. I'm keeping the pattern of assigning id first and then calling findViewById(id). That way the reported id stays the same value that was actually looked up, which matters for the missing-view message. The attachToParent handling and the null checks stay as they are.

The same numbers show up elsewhere. SendMsgDialogFragment inflates this layout and finds these ids directly, and it also passes a raw style to setStyle, which should become R.style.MyDialog. Other bindings and the ButterKnife _ViewBinding classes share tv_title, iv_back and others, so they need the same treatment. Any file that doesn't have the R import yet needs it. A test should inflate the binding against the real layout and confirm that bind succeeds with every field non-null.